The class in app.config2 that wraps a PlayerInfo into a request is called PlayerConfig2. The name suggests a second player-config type, not the request that BaseAdapter actually receives, and it is easy to confuse with PlayerConfig and PlayerConfigBase. Rename it to PlayerRequest and update every reference, with no change in behaviour.

Today AssetDetailTask takes this.config as a PlayerConfigBase and wraps it in a PlayerConfig2. It passes that to AdsConfigAdapter and then reads back client.config as its service context. PlayerConfig2 extends AppRequest and copies service, device and fidgetPlayerType from the PlayerInfo once, in its constructor. So it is really a request snapshot, and the "config2" name misleads. I am renaming the class to PlayerRequest, which names what it is. A subclass or alias under the new name would leave two names for one thing, so I am not doing that.

The rename touches the class declaration and its constructor, and the field and constructor parameter types in AdsConfigAdapter. The PlayerInfo javadoc mentions the class, so it changes too. In this task the change covers the import, the constructor call and the local serviceContext type. Any other users of PlayerConfig2 across the project still need a search. A compile check is the main test, plus one test that the service and device read from serviceContext still match the player config.